Loading frame bitmaps from assets in the editor opens an asset stream for each frame and never closes it. Repeatedly browsing frames can leak file handles and memory. Each stream should be released once its bitmap is decoded, whether decoding succeeds or fails.

In EditorFragment, loadFrame opens "frames/" + number + ".png" from the AssetManager and passes the stream straight into BitmapFactory.decodeStream, keeping no reference to it. Nothing closes that stream. Because loadFrame probably runs once per frame shown in the grid, every call leaves an open asset stream behind. I want the stream bound to a try-with-resources variable so it is closed after decoding, and also when decodeStream throws. The existing catch of IOException still logs and returns null, and it now also covers an IOException from close(). decodeStream may still return null for an undecodable asset, and that stays as it is.

The same leak pattern sits in decodeBitmapFromAssets and in the ExifInterface stream in ImageUtils, so I am fixing those in the same way to stay consistent. This one needs a new java.io.InputStream import. A test should check that a valid frame still returns a bitmap, that a missing frame returns null, and, if the asset stream can be mocked, that close() is called.